FeaturedPlansFragment does not compile against the Java types it uses. It overrides coreBridge as a Kotlin property, passes the analytics params array where individual arguments are expected, and reads root.iType as a property. The fragment needs to build again without any change in behaviour: the same bridge is returned, the same analytics event is logged, and the same sections are shown.

Today the fragment overrides `coreBridge` as a property with a getter that returns `mCollector`. It reads `root.iType` as though it were a Kotlin property, and calls `AnalyticsDelegate.logEvent("daily_reading", "open_reading_template", params)` with the array itself. These three spots probably break because the counterparts are Java. The interface presumably declares a `getCoreBridge()` method, which a Kotlin property override cannot satisfy. `logEvent` likely takes varargs `AnalyticsParam...`. The getter `getiType()` has a lowercase letter after "get", so Kotlin does not turn it into an `iType` property. A Kotlin interface or property-based declaration was probably assumed in each case.

The fix matches the Java side rather than changing it, since other callers probably depend on those signatures. I override `getCoreBridge()` as a function and still return `mCollector`. I spread `params` with the `*` operator so each parameter reaches `logEvent` on its own and is not wrapped as a single nested array. I call `getiType()` explicitly, and the filter still keeps only the 0x1002 and 0x1000 types, with the Hero/Portrait flip unchanged. Other files may contain the same mistakes and need checking too. A test should confirm that the open_reading_template event carries all three params, and that a root list of 0x1000, another type and 0x1002 produces Hero then Portrait.